In the visitor list adapter, the local variable that holds a visitor's last-active text is named `time2`. The name says nothing about what it holds, which makes the online-label styling logic harder to follow. It should get a descriptive name, and the behaviour must not change.

The visitor item binding reads `item.getLastActiveText()` into a variable called `time2`. When that text is non-empty, the code sets it on `tv_active` and makes the view visible. It then compares the text to the localized `online_status` string to choose between the green 27bba5 style and the other style. The comment already warns that the comparison depends on an exact match. A vague name like `time2` hides that the value is display text, not a timestamp. I'll rename it to `activeText`, which matches where it comes from and what it is used for.

This is a pure rename inside one method. Every use changes together: the emptiness check, the `setText` call and the `isEqual` comparison. There is no control flow or styling to adjust. A similar cleanup is happening in `DayRecmdPeoplePresenter`, where the `title2` and `title3` parameters become `secondTitle` and `subTitle`. No new test is needed; the existing behaviour for online and non-online text should stay the same.